Uploading a theme archive leaves resources behind. The zip opened from the uploaded file is never closed, and the temporary file made from the multipart upload stays on disk after the upload finishes. Each upload should release the archive handle and remove its temporary file, on success and on failure alike, so handles and disk space don't pile up.

Right now uploadTheme turns the MultipartFile into a File through FileUtil.getFileFromMultiFile, opens it with getZipFile, reads templates and assets out of it, and returns a ThemeUploadResultDTO. It never closes the ZipFile. The temporary File is never deleted either. If an IOException is thrown, the code prints the stack trace and returns null, and the handle and file leak on that path too.

I'll open the ZipFile in a try-with-resources so it closes on every exit, including the early return that carries the result DTO. I'll hoist the File variable out of the outer try, starting as null, so a finally block can delete it. The file can stay null if the theme lookup fails or getFileFromMultiFile throws, so the finally has to check for null. Closing before deleting matters, because on some platforms an open file can't be deleted, and try-with-resources puts the close ahead of the outer finally. I ignore the result of delete; a failed cleanup shouldn't hide the upload result. A test should check that the temp file is gone after both a successful upload and a failing one.